When MQNameListCompare compares the serviceInstances arrays and both sides have elements, a service instance that exists on only one side is written to the debug log and then dropped. The comparison output should record it as left-only or right-only, so users can see those differences.

In the generic-array branch of the serviceInstances comparison, the left loop builds a ServiceInstanceCompare for any left element that has no match. The later loop does the same for each right element still in rightList after matching. Both loops only emit the "Diff 15" and "Diff 16" debug messages. Nothing is added to arrayCmp, so unpaired instances never appear in the results, while matched pairs do.

The fix is to record an ObjectCompareResults on arrayCmp next to each log line. The left-only case uses the original object with null on the right, through addNestedResultsLeft. The right-only case mirrors it through addNestedResultsRight. The other compare classes getting the same treatment use this same pattern. Here the original object is cast to ModelObject, which probably matches what the constructor expects. A test should compare arrays that share one matched instance and each hold one extra instance. It should expect exactly one left-only entry and one right-only entry, with the null on the correct side.